Change records on a change activity have no test coverage. A change activity can have documents attached as change records through the change service, and those records can be listed and removed again. Nothing checks that attaching an object that is already recorded leaves a single record for it, or that removing one object's record leaves the others in place. This should be pinned down so later work on change activities cannot quietly start duplicating records or removing the wrong ones.

The existing save/delete test for change activities saves an activity through LCSChangeHelper.service, reloads it, deletes it and counts what is left. It never touches change records. I want a second test in the same class that drives the record operations from start to finish. It saves an activity typed "Change Activity" and saves two documents under the root "Document" type, each with a System.nanoTime suffix so repeated runs do not collide. It then hands the documents' object ids, taken from FormatHelper.getObjectId, to addChangeRecords.

The important edge case is adding twice. I call addChangeRecords a second time with only the first document, as a sublist. That checks for duplicates against records already stored, not just within one call. After that, findChangeRecords on a fresh LCSChangeActivityQuery should return exactly 2 rows. Next I remove the first document with removeChangeRecords and expect 1 row. A count alone would still pass if the wrong record were removed, so I also read the remaining row as a FlexObject and compare its CHANGERECORD2.IDA3A5 value with FormatHelper.getNumericFromOid of the second document. I take that column to hold the numeric id of the changed object, which the query's aliasing probably confirms. I should check that getString gives back the same plain numeric form before relying on string equality.

The test needs imports for ArrayList, List and Collection, along with FlexObject, LCSDocument and LCSDocumentHelper. The class already has install setup in @BeforeClass, so the document and change types should be available. I should confirm that saving a document with only a name set is enough for the root Document type to save without extra required attributes.